Redrawing a game board currently wipes it. Any later draw of the board view, such as after a layout pass, throws away the placed marks, so a running game is lost, both in the single-player and the network mode. When one side of a network game leaves, the thread that reads from the other side's connection can keep running, and a broken connection on the server side is never reported. Entering an empty server address in the client also touches the input field off the UI thread. Games must survive redraws, leaving must end the connection cleanly on both sides, and the tests should cover all of this.

Today each Plan's onDraw builds a fresh empty board whenever it runs. If gestartet is already set, it first removes the blocks of the previous board. The helper brett in the network test, and neuesBrett in the single-player test, draw the newest plan once to play the host's part. Nothing stops a second draw from resetting the board mid-game. Drawing again after moves would clear the marks. In the activities, I plan to let each plan build its board only on its first draw. neuesSpiel will also remove the previous plan before adding a new one, so old plans do not pile up in the frame. This is more targeted than keeping a snapshot of spielfeld and rebuilding it on every draw: a new game already gets a new plan, so "first draw of this plan" means exactly "new board".

In the network test, the game scenario will redraw both frames right after the server's first move. It then checks that after clicking a cell on the server, the server frame still holds exactly one mark and the client shows X to move. This pins down that a redraw no longer wipes the board. The brett doc comment will say that only the first draw builds the board. The single-player test gets the same treatment, with a neuesBrett call in the middle of play.

On the connection side, ServerActivity's onDestroy closes only the listening socket, so the CommunicationThread goes on blocking on the client socket. Its catch block prints the IOException and loops, so a dead connection is retried forever. The server will close tempClientSocket as well, and on an IOException it will report "Fehler:" through ausgabe and break. The client will close its socket in onDestroy. For the test, after the existing disconnect scenario I run tearDown, clear offen, connect again, and destroy the first opened activity, which is probably the server. I then wait for the client to return to clientLayout and for no thread stack to contain a frame from ServerActivity$CommunicationThread. The stack check is crude, but it directly shows that the reading thread has ended.

Two smaller edges. With an empty address field, the client's connect code calls eserverip.setText on the connecting thread. It should post that call through the handler. The test will connect with an empty field and wait for the field to read 127.0.0.1 and for a "Fehler:" line, since no server is running. Also, a chat message that looks like a move, "Zug:0:0", sent before any game has started must not break the client. It should simply appear as "Server: Zug:0:0" in the client list. The client's handling of occupied cells still needs a look to make sure that stays true.